On the symptom presurvey screen, if the connection fails while a further page of symptoms is loading, that page is never requested again. Scrolling further does not bring it back, so the list stops short. A failed next page should be asked for again on the next attempt, and the list should then fill in normally.

In DiseasePresurveyCallback, execute appends the fetched page straight to dataList on the background thread. onComplete only sets the grid's empty state to ERROR. By the time a page request fails, loadMore has probably already advanced paging. Because nothing steps it back, the next loadMore skips past the failed page. The pull-to-refresh indicator is probably also left running. The fix is to have execute keep the fetched page in a field and have onSuccess add it to dataList on the UI thread. When a failure happens and rows already exist, onComplete calls paging.previousPage() and gridView.onRefreshComplete(), so the same page is requested next time. With no rows, only the error state applies, which covers a failed first page.

I still need to check that onComplete runs only on failure, as its comment now implies, and that previousPage cannot go below the first page. The DiseaseList and DiseaseData screens get the same treatment. The test fails one loadMore with DiseaseDataTest.failing, then calls loadMore again and waits until the grid count reaches 30. It then asserts that dataList holds 30 rows.